During the Kaizo Knight's ultra penumbra attack, the first 200 ticks are supposed to throw only rings of dark crystals close around the knight. Right now swirl crystals, which appear about five blocks out, also show up during that opening stretch, so the attack's phases bleed into each other. The opening should produce only the close rings, with the swirl held back until its own phase.

In KaizoRoaringCombat, the opening ring and the later swirl are picked by one chained condition. The ring branch needs a target, tick <= 200 and tick % 4 == 0. The next branch needs a target, tick <= 400 and tick % 3 == 0. Any early tick that is not a multiple of 4 fails the first branch, and if it is a multiple of 3 it drops into spawnSwirl, so ticks like 3, 6 and 9 produce swirl crystals. A second leak has the same cause: with no target, ticks up to 400 fall through to the tick <= 800 branch. I'm not sure what that branch does on early ticks besides its tick == 401 check, but they should not reach it.

I want tick alone to choose the phase, and the target and cadence checks to sit inside each phase. Adding a tick > 200 guard to the swirl branch would fix the first leak but not the null-target one, so nesting is cleaner. The ring cadence, the acceleration formula and the star wave call stay as they are. In KaizoKnightTest, I capture console output across /tick 10 after the ultra starts. I parse each "[spawn] DarkCrystalEntity at (" line and check the horizontal distance from the knight. The test requires at least one spawn and every spawn within 3.0 blocks. It keeps the existing check that the crystals fly toward the player.